The article section container fragment does not build. Across the fragment, calls into EventBus, the support library (toolbar, drawer layout and toggle, fragment transactions, view pager, tab layout), Play Services sign-in and availability, RxJava, and Gson use short, unclear method names that do not resolve against those libraries. Several calls into our own drawer tracking and the section pager adapter also use names those classes do not offer. The fragment should compile and keep its current behaviour: drawers, tabs, tracking, breaking news, category sync and Google sign-out. It is the main dashboard screen, so nothing ships until this is fixed.

The fragment sets up the toolbar, a left menu drawer, a right explore drawer, a view pager with tabs, and EventBus handlers for menu clicks. Many library calls in it use names like EventBus.a().a(this), drawerLayout.f(Gravity.RIGHT), viewPager.b() or transaction.b(...).b(). None of those resolve against the real APIs. The intent is still clear from context, so I can restore each call by matching what it does. For example, the fragment-manager call feeds into beginTransaction and then replace(...).commit(). The drawer check in onBackPressed is isDrawerOpen, and the call after it is closeDrawers. The EventBus pair is getDefault with register, unregister and post.

A few calls need more than a rename. ActionBarDrawerToggle has no constructor that takes only the activity, layout and toolbar, so I pass R.string.drawer_open and R.string.drawer_close; those resources probably need checking or adding. The toggle's configuration hook takes the Configuration, so onConfigurationChanged hands newConfig through. GoogleApiAvailability.getErrorDialog needs a request code; I use 0 because nothing here reads the result. The overridden drawer callbacks become onDrawerOpened and onDrawerClosed. The pager callbacks become onPageSelected and onPageScrollStateChanged. Without those names they would not override anything, and the @Override annotations would stop the build.

Our own classes also disagree with this fragment. The drawer tracking interactor exposes trackExploreOpen, trackMenuOpen and trackDrawerItem, not the names used here. The pager adapter finds a section through indexOfSectionName with the menu's title, not getSectionPosition with a section. I am matching the fragment to those classes rather than adding the old names back to them. That keeps one vocabulary, and the sibling list fragments and the dashboard activity are being moved onto the real names in the same sweep. The title lookup is worth watching. If a menu title does not match any section name, the index may be negative, and tabLayout.getTabAt would then return null before select(). That behaviour needs a look in the adapter.

I want the control flow to stay exactly as it is. Back still closes the drawers when either is open, and only otherwise finishes the activity. The history menu item still opens the right drawer and then falls through to the toggle check. Categories are still posted as OnCategoriesStored only in onCompleted. The remote-config fetch is still bound to DESTROY_VIEW, now through compose(bindUntilEvent(...)) and subscribe. The sign-out branch still signs out at once if the client is connected, and otherwise registers connection callbacks and calls connect.

Two calls keep unclear names: FirebaseRemoteConfig.a() and tabLayout.c(). I have not confirmed what they should map to, so they need their own look rather than a guess. If they still fail to resolve, the build will say so. Breaking-news parsing only changes to gson.fromJson. trackPageSelected now uses instantiateItem to get the fragment at a position, and that matches how pager adapters hand back existing pages.

The first check is that the module compiles. Beyond that, a test should pin down that opening the explore drawer calls trackExploreOpen and opening the menu drawer calls trackMenuOpen. It should check that back with a drawer open closes the drawers and does not finish the activity. A menu click for a section should select the matching tab and track the page when it is already current. A page change through the pager should reach trackPageSelected once the listener methods override correctly.